The settings page content class and its sibling composable wrappers refer to types and calls through names like B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2.a. Nothing in these names says what they are, so anyone reading or changing these wrappers has to guess or rely on comments. The classes should instead spell out the standard Kotlin function interface, the Compose composer, the changed-flags helper and Kotlin's Unit by their usual names. The code should read clearly, with no change in which page is shown or which flags are passed.

SettingsPageContent implements B9.e_2 and has one invoke taking a composer and a flags value. It casts the first argument to e0.q_2, reads the second as a Number and ignores it, then switches on $$id. Ids 0 to 4 call DevicesSettings, FriendsSettings, InternalPlayerSettingsScreen, NetworkSharesSettings and RoomsSettings. Every other id falls to SystemSettingsScreen. Each call passes $page, e0.r_2.Q($$changed | 1) and the composer, and returns n9.z_2.a.

The problem is readability, not behaviour. From how they are used, these names are probably Function2, Compose's Composer, the helper that updates changed flags, and Unit.INSTANCE. The class comments do not describe them that way. I will replace each with its fully qualified name: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports, because that keeps each replacement self-contained and easy to check against the line it replaces. Where a file already imports n9.z_2, I swap that import for kotlin.Unit, but I still write kotlin.Unit.INSTANCE in full at the return sites.

The renaming must not touch any argument. The default branch must still catch any id outside 0 to 4, not just 5. Each page call keeps $$changed | 1, so bit 0 is always set. The ignored flags argument stays ignored. The same holds in the sibling classes, where the masks come from different sources. FriendsContent makes the same renderFriendsList call with 1 for every id. SettingsTextContent passes the mask before the composer and the title. ScaledPosterLambda passes 7 between thickness and color. PosterCardContent uses a fixed 55. ProfileAvatarContent forces bit 0 on its captured changed value and passes defaults through as given. Argument order varies between these callees, so I only rename and never reorder.

The same substitution has to go into every class that implements B9.e_2 or uses e0.q_2, e0.r_2.Q or n9.z_2. This includes the wrappers above and probably more across the UI packages. Some identifiers such as s0.r_2 for the modifier are unclear too, but they are out of scope for now and stay as they are. MovieCardStatusLambda has a comment that still mentions e0.r_2.Q, so that comment needs a look to keep it consistent.

A test should invoke SettingsPageContent with each id from 0 to 4 and with one out-of-range id, such as 7 or -1. It should check that the expected page function receives $page and updateChangedFlags($$changed | 1), and that invoke returns Unit.INSTANCE. For the wrappers, a check should confirm that the constant masks 1, 7 and 55 still reach their callees in the same argument position.